The public route-options call on the toolkit takes parameters whose names (enableMapFollowMotorbike, unlockVocalPrompts, and so on) have nothing to do with what they control, and the navigator map names them differently again. Callers cannot tell which flag does what. The names should clearly say route type and avoid tolls, highways, tunnels and ferries, consistently at both levels.

Today NativeToolkit.SetOptions takes options, enableMapFollowMotorbike, unlockVocalPrompts, moveEnabledToPlaceTypes and showIncidents, and passes them by position to NavigatorMap.SetOptions. That method calls them setOptionRouteType, optionTunnel, optionMotorway, optionToll and optionFerry, and passes them on to m_routeManager.SetOptions. The toolkit names are misleading, and the two layers disagree: the map's second parameter says tunnel, yet the names I want put tolls second. I'll rename both methods to routeType, avoidTolls, avoidHighways, avoidTunnels and avoidFerries.

Only names change. Argument order and forwarding stay the same, so runtime behaviour is unchanged. Because the map's second slot currently says tunnel, I still need to check which position m_routeManager.SetOptions actually treats as tolls, so the new names are true rather than just tidier. Existing callers compile unchanged, but I should check they pass values in the order the new names describe. A test should set a single avoid flag through the toolkit and check that the route manager receives that same flag.